When the index screen is opened a second time and the earlier instance is then destroyed, the newer page can break: a pull-to-refresh it started may never finish, and its floating buttons can stop working. Tearing down an older page must not affect the page the user is looking at.

The presenter in this fragment is a static field, so every instance shares it, and the latest instance to set it wins. An earlier instance's teardown or callbacks can then reach into the newer page's state. The view references that i() handles, such as refreshLayout, coordinatorLayout, appBarLayout and the floatBtn* views, are probably static too, since ButterKnife.unbind alone would already null instance fields. Those static references outlive the view and point at whichever page was built last. I make the presenter an instance field so each page owns its own.

For the static views, I clear them in i() only when they still belong to this instance. I check this by comparing appBarLayout with rootView.findViewById(R.id.app_bar_layout). If a newer page has already replaced them, the older one leaves them alone. Clearing them without that check would break the live page. Never clearing them would keep dead views alive. IndexDdqNewFragment and IndexCategoryPro2Fg need the same guarded clearing. A test should open the page twice, destroy the first instance while a refresh is pending, then check that the refresh ends and the new data shows.